In My Shows, leaving Edit mode does not fully reset the screen. After the user picks rows and then taps Cancel or DELETE, the selected-shows count can stay on screen even though selection has ended. It should go away whenever selection ends, and entering Edit again should start from nothing selected.

The midbar itself also needs checking as a user sees it. Edit and the sort item should share the row. Sorting should switch between date and name, with the list order and the label following. Edit should offer DELETE and Cancel, and Cancel should return to the normal items.

In MyShowsListFragment's midbar handler, the ID_DELETE case clears mInSelection and calls mListAdapter.commitSelection(). The MidbarMenuWidget.ID_CANCEL case clears mInSelection and calls abortSelection(). Neither case touches the selected count, so the numberOfSelectedShows label keeps whatever it last showed. A user who selects rows and then leaves Edit probably still sees a stale count. Re-entering Edit would then begin with a wrong number.

The fix is to call setSelectedCount(0) in both branches, next to the line that flips mInSelection. I still need to confirm that setSelectedCount hides the label at zero, because the test depends on that. There is another option the code suggests: reset the count from inside the adapter's commitSelection and abortSelection, or from some callback they fire. I prefer the handler. That is where the fragment decides selection is over, so the count and mInSelection change together and no adapter path needs to know about the label. Any future way out of selection would still need the same reset, so I'll keep the two branches visibly parallel. Both exit paths matter: DELETE leaves selection after removing rows, and Cancel leaves it without touching them.

The existing MyShowsJobTest signs in, opens My Shows, checks the swipe that reveals a delete button, and deletes "Harbor Lights" with Edit, a tap on the row and DELETE. Before that delete, I'll add a pass over the midbar. It starts by checking that the midbar holds exactly Edit and the date sort label, each with a width and lying inside the midbar's width.

Tapping the sort item should switch the label to the name string and put "Harbor Lights" before "Robot Garden". Tapping it again should bring the date label back and put "Robot Garden" first. The labels come from the string resources SORTING_BY_DATE and SORTING_BY_NAME, so the test doesn't hard-code wording. Tapping Edit should show DELETE, which is ACTION_DELETE upper-cased, and CANCEL. Tapping Cancel should restore Edit and the date label, and leave numberOfSelectedShows not shown. That last check pins the fix.

For the midbar check, I'll write a small helper that reads each child of midbarmenu two levels down to its button. It compares the button text case-insensitively. When the text is empty it falls back to the content description, since the Cancel button probably carries its label that way rather than as text. The helper also fails on any count mismatch. After this pass the test continues into the existing delete flow. That flow still starts from Edit, so it also shows that Cancel left the screen in a usable state.